The setInputView hook and the clipboard popup helpers share mutable counters, flags and object slots through small holder types with unclear names, such as s_2, q_2 and u_2. Some come from an s7 package and some from t7, and their fields have names like d. This makes the code hard to read and to keep consistent. I want every one of these shared values to use Kotlin's standard reference holders, with the same types everywhere. Behaviour must not change: the setInputView call count still shows in the log, and the toolbar is still added only once.

Right now the afterHookedMethod hook keeps a reference to a counter of type s_2. It increments counter.d on each call and prints that number in two log lines: the "setInputView #" line and the "toolbar already exists" skip line. The s_2 type is passed into DeferredRunnable, DeferredSetupRunnable, PanelContentFactory, ClipboardPopupAction and ToolbarClickListener, and q_2 and u_2 into all of them except DeferredRunnable. Some of those classes import these types from s7 and others from t7, so it is unclear whether they are even the same types. These objects only box an int, a boolean or an object so that a value can be shared and changed across callbacks. That is exactly the job of Ref.IntRef, Ref.BooleanRef and Ref.ObjectRef in kotlin.jvm.internal.

I will move every holder to the matching Ref type. Going by how each one is used, s_2 becomes IntRef, q_2 becomes BooleanRef and u_2 becomes ObjectRef. Wrapping the old types, or just renaming them, would keep two separate hierarchies in place. The standard types carry a meaning readers already know, and their field is named element, which reads far better than d. In this hook, counter.d becomes counter.element in the increment and in both log messages. Nothing else in the method changes.

All the constructors and fields have to change together. The code that creates these holders and passes the same instance to several places, probably in GboardPlusHook, also needs a look, along with updatePopupPosition and the refresh methods that take them. The mutation only works if everyone shares one instance, so no caller may copy the value out. A test should check three things: the counter goes up once per setInputView call, the logged number matches, and a second call finds gbp_kb_toolbar and skips adding it again.